The recharge form fragment does not build. It extends a support-library class with an unclear one-letter name, `android.support.v4.app.n`, instead of the support `Fragment`. Its biller-field loop calls getters such as `getFieldCode` and `getFieldCount` that probably do not match the accessors on the service-provider rows it iterates. The fragment should compile and read its field metadata from those rows the same way the sibling recharge fragments do.

Today `RechargeFragment` extends `android.support.v4.app.n`. That name is unclear and probably does not resolve to a usable base class, so the fragment should extend `android.support.v4.app.Fragment`. The loop over `serviceFields` pulls several values from each row: code, title, circle flag, help text, labels, a field count parsed with `Integer.parseInt`, and a regex. It does this through getters named after what the fragment wants, not after the row type's accessors. The sibling fragments read the same kind of row through `getServiceProviderId`, `getServiceProviderDescription`, `getIsBillDeskCircle`, `getHelpText`, `getAuthenticatorName`, `getBillDeskAuthenticators` and `getRef1Regex`. I map onto those rather than adding wrapper getters to the model, so every fragment reads one vocabulary. `fieldCode` takes the provider id and `fieldTitle` takes the description, which matches how `RechargeFragment5` pairs id and description.

The loop's behaviour stays as it is. The last row wins for every value. `fieldLabels` is assigned before the parse, so a non-numeric authenticator count still updates the labels. In that case `fieldCount` keeps its earlier value, which is 0 on the first row. An empty list leaves everything at its defaults. Other parts of this fragment, and code that reads what it stores, may still use the old names and need a look. A test should pin three things. The count comes from the authenticator-count column. A bad count leaves `fieldCount` at 0 while the labels still update. The regex comes from `getRef1Regex`.